Adding one tab to the control panel after startup, such as the "Feed Back" tab, does not work reliably today. The new tab should appear alongside the tabs already open, and the panel should leave its single-tab mode once the tab is in place, so later tab work behaves normally.

Today addSingleTab sets addingSingleTab and starts a TabCreationWorker with the letters and the existing tabPan array. When the tabs were built at startup, tabLtrs, tabPan and tabPanName still describe that first set, and tabsHaveBeenAdded is already true. addTabs therefore probably walks the old letters, or finds things already marked as added, rather than building just the requested panel. I also see nothing that clears addingSingleTab after the single-tab branch runs, so every later completion would take that path again.

My fix is for addSingleTab to reset tabsHaveBeenAdded and hideTabI, and to give tabLtrs, tabPan and tabPanName fresh arrays sized to the requested letters. The completion branch then clears addingSingleTab before it calls addTabs. I prefer fresh arrays over appending to the old ones, because addTabs then handles only the new panels. A test should start with R and G, wait for tabsHaveBeenAdded, add 'F', and wait until "Feed Back" sits at an index above 0 and addingSingleTab is false.